The bill category screen still depends on the old member and bill-line model classes in the `model` package. It also reads the trip totals through the accessor names `getExpendTotal` and `getIncomeTotal`. The rest of the app has moved to the consolidated `app.model` types with renamed accessors. This screen now falls out of step with the group detail screen and the account list adapter, and it may stop building. It should use the current models and accessor names. The displayed totals, list click-throughs, long-press menus and loaded rows must behave exactly as before.

Today the screen imports `model.AaPerson` and `model.RecordInfo`. It fills the AA group list with `AaPerson.parseAaPersons` from `data.rows`, and the company and personal lists with `RecordInfo.parseRecords`. On a click it casts `companyList` or `personalList` items at `position - 1` to `RecordInfo` and puts the record into the intent under the key "RecordInfo" for `BillDetailActivity`. A long press passes `info.groupId` to `showItemMenu`. The header reads `tour.getExpendTotal()` and `tour.getIncomeTotal()`. Only the exact string "0" is shown in plain black, and anything else, "0.00" included, gets the highlight color.

The need comes from the model consolidation. `BillDetailItem` and `CompanyPaymentRecord` now live in `app.model`, and `AccountRecord` exposes `getTotalPay` and `getTotalIncome`. The account list adapter already calls those, so `tour` is probably an `AccountRecord` and its old getter names are gone. The group detail activity has likewise switched to `BillDetailItem.parseAaPersons`. This screen is the last caller of the old names, so I switch its imports, casts, parse calls and total getters to the new ones.

I could instead keep the old `model` classes as thin shims that forward to the new ones. That leaves two parallel types for the same data. Records travel between screens as Serializable intent extras and get cast on the other side, so a mix of old and new types invites class-cast failures at runtime. A straight rename keeps one type per concept. The new parse methods keep the old names, `parseAaPersons` and `parseRecords`, and just delegate to `JsonModelParser`, so the call sites barely change.

Several things must stay the same. The exact-"0" color rule is untouched; I only swap the getter inside each condition and each formatted amount. The `position - 1` indexing and the early returns stay as they are. `groupId` remains a public field on `CompanyPaymentRecord`, so `info.groupId` still compiles for both the "company" and "person" menus. I keep the extra key "RecordInfo" as a literal string, because `BillDetailActivity` reads by that key. Renaming the key would be a separate change.

What else needs a look: `BillDetailActivity` has to cast the extra to `CompanyPaymentRecord`, or the detail screen breaks. I also need to confirm that `JsonModelParser.parseDealDetails` returns `CompanyPaymentRecord` instances. Its description talks about rows that each have a date and detail lines, so it may return a grouped structure, and then the click casts here would fail. The same check applies to `parseMemberMoneyList` and whatever the group adapter expects. The list adapters for these three lists probably cast to the old types too and need the same rename. Once nothing refers to the old `model` classes, they can go.

A test should pin down that a tour with totals "0" renders both amounts black, and that "0.00" or "12.5" gets the orange and mazarine highlights, now read through `getTotalPay` and `getTotalIncome`. It should also check that parsing a sample `data.rows` array through `CompanyPaymentRecord.parseRecords` yields elements that cast cleanly and carry `groupId`. Finally, a click on the first real row, at position 1, should start `BillDetailActivity` with a deserializable "RecordInfo" extra.